RadioMosaicView builds its tile layout params with GridLayout.b(...). That is not the public name of the GridLayout helper for making a row or column spec, so the view is hard to read and breaks against the real support library API. It should use the documented API and keep the same tile sizing and placement.

When the view adds a tile, it computes a square size from the view's width, left padding and column count. It then creates an ImageView and gives it GridLayout.LayoutParams built from two GridLayout.b(Integer.MIN_VALUE, 1) specs, one for the row and one for the column. Width and height are both set to that size. The b name does not match the public GridLayout API. I'm fixing the same kind of problem elsewhere in the project: MediaDescriptionCompat.Builder calls to i and h become setTitle and setSubtitle, the b_2 listener becomes SwipeRefreshLayout.OnRefreshListener, and a MenuBuilder import moves off the internal package.

The public equivalent is GridLayout.spec(int start, int size). Passing Integer.MIN_VALUE as the start is GridLayout's UNDEFINED value, so the grid still auto-places each tile, and the size of 1 still spans one cell. I'm keeping the arguments exactly as they are, only renaming the call, so the size math and the placement stay the same. I'd rather use the plain spec(start, size) overload than one taking an alignment or weight, since those would change behavior. A test should check that tiles are still placed in order across columns and that each one still gets the computed square width and height.